The offline package download test and the APK update test each set up the same throwaway local HTTP server inline, with identical create/handler/start code. This duplication should be consolidated so both tests share one local server setup, making them shorter and easier to keep consistent.

Right now offlinePackageHttpDownload builds an HttpServer bound to 127.0.0.1 on port 0, registers a root context that answers every request with status 200 and the given bytes, and starts it. UpdateAndScanTest does exactly the same for its APK bytes. Both classes extend CashierHost, so the natural home for a shared helper is a static method there that takes the body and returns the started server. Tests still read the chosen port from getAddress(). I keep the handler behaviour identical, answering any path with the full body, because the offline test appends a file name and the update test uses a path with a query string.

Once both call sites use the helper, the InetSocketAddress import becomes unused in each test file and should go. CashierHost needs the HttpServer import. Stopping the server stays the caller's job, so existing cleanup is unaffected. The existing tests already cover the behaviour, so they just need to keep passing.